The mark-as-read notification code still refers to the push service's payload type as MelmerexNotificationPayload, but the service now exposes it under a different nested name. The receiver must compile against the current payload type so that the mark-as-read action and its intent keep working on chat notifications.

In this object, both the builder for the mark-as-read action and the helper that makes its PendingIntent take a callback typed as MelmerexFirebaseMessagingService.MelmerexNotificationPayload. The push service's payload is now the nested NotificationPayload. The new NotificationHelper already imports it under that name and parses remote message data into it. So these two signatures are out of date and will no longer compile.

The fix is to change both parameter types to MelmerexFirebaseMessagingService.NotificationPayload and nothing else. Position, timestamp, secondaryTime, the icon and how the intent is built stay as they are. I could add a typealias under the old name, but that would keep two names for one type. Callers that pass payloads into these functions probably need a look to confirm they already use the new type. A test should build the action from a parsed payload and check the PendingIntent still targets the receiver.